The notification sounds screen should show the device's current setting once it has loaded. Users should also be able to turn the sounds off from that screen, with the change reaching the device. Today the loaded result does not reliably bring the screen's content into view.

When a request on the notification sounds screen finishes, `ActionCallback` case 1 runs `refreshSwitch()` and then `NotificationSoundsActivity.refreshSounds(...)`. This happens in both places that handle case 1: the result-code path and the path that receives a `Void` result. What the screen needs at that point is to leave the progress state and show the loaded content, so the switch that `refreshSwitch` just set is visible. I'll call `showContent` in both branches instead of `refreshSounds`, so the outcome is the same whichever path reports completion.

The activity is also gaining a switch listener that sends the new state to the device. `refreshSwitch` probably sets the checked state in code, which could fire that listener. The listener only sends a request when the checked value differs from `deviceConfiguration.notificationSoundsState != ToggleState.ON`, so I expect no stray request. That still needs a look. The test should pin down three things. Content becomes visible after the load. The switch is unchecked while the device reports sounds ON. Tapping the sounds row turns notifications off on the device, with the switch ending up checked.